The codebase reaches the event bus through several differently named helpers, including EventBusUtil, EventBusUtils, EventBus2 and EventBusHolder. This makes it unclear which one a component should use. All callers, AttachStateBinder among them, should register and unregister through one shared event bus entry point in com.opera.max.core.util.

AttachStateBinder adds an OnAttachStateChangeListener to the target's view. It registers itself with EventBusUtil when the view attaches to a window and unregisters when the view detaches, so it only receives events such as IconUpdateEvent while it is on screen. Other classes reach the bus through other names: EventBusUtils in TimelineSegment, EventBus2.getInstance() in ExceptionDiagnoseActivity, EventBusHolder in VpnConfigManager, and com.opera.max.util.EventBus elsewhere. The project is converging on com.opera.max.core.util.EventBus, so here I change the import and swap the two calls to EventBus.register and EventBus.unregister.

The attach/detach pairing stays exactly as it is. Only the class that owns the registration changes. If the old helpers are retired, every remaining reference to them across the project needs the same switch, and that still needs a check. A test should confirm that a binder receives an event posted while its view is attached and receives nothing after the view detaches.